The binding classes set their text views through an unclear helper, called as d_2.b or d_2.a, imported from packages named f4, m2 and o2. No one reading the code can tell what it does. Every text binding should go through the standard data-binding text adapter instead. That makes the intent readable and keeps all the binding classes consistent and maintainable.

Right now many generated-style binding impls, such as the mobile gold alerts preference binding, write their text by calling d_2.b(view, value). The call sits inside a dirty-flag check like (dirtyFlags & 0x1a000L) or 0x18010L. Other binding classes call d_2.a from other packages. The name says nothing, and which method or package a class uses seems to depend on the module. Every call site passes the same pair of arguments, a text view and a possibly null CharSequence or String. That matches androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll swap the import and each call for TextViewBindingAdapter.setText and leave the dirty-flag conditions exactly as they are. That is simpler than renaming or wrapping the helper, because it is the adapter data binding normally uses for text. Null values can reach these calls, as some class comments note, so I still need to confirm the helper treated null the same way setText does. Spanned content, such as in the HTML view, must survive intact. The same swap has to happen in every binding class that imports one of these helpers. A test should bind null, plain and spanned values and check the resulting text.